When an enumeration with no base repeats a value, such as `DOMAIN Colour = (red, green, red);`, the compiler reports two ENUM_VALUE_UNIQUE problems. One is the correct "duplicate enumeration value". The other wrongly says an extended enumeration repeats an inherited value, which confuses users. Only the duplicate should be reported. The rules tests should also check that a role reached through two roles of the same association is reported as ambiguous.

In TypeBindings, each enumeration value's path goes into `own`. If `own.add` fails, the "duplicate enumeration value" rule fires. The check that follows asks whether `values` already contains the path. For a plain duplicate it always does, because the first occurrence was stored there. So when the repeat has no children, the "extended enumeration repeats inherited value" rule fires as well, even without a base. The fix is to keep the result of `own.add` in a flag and skip the inherited-repeat message when the path is already a local duplicate. The `continue` still runs, so the first occurrence is kept as it was. I prefer this to checking `base==null`. Even with a base, a value repeated within the same list is a duplicate first, and it should not be reported twice. A repeat that adds children to an inherited path still passes, because `own` does not hold inherited paths.

In CompilerRulesTest I'll add `Colour` with a repeated `red` to the Duplicate model. The test should assert exactly one ENUM_VALUE_UNIQUE diagnostic. In the unresolved-names test I'll also assert that ILI-SEM-0002 is reported at `Vehicle`. The model there probably already has such an ambiguous role; I should confirm it does.